The payment success and failure dialogs in PayManager are still built through the in-house PopupBuilder helper. Other dialogs in the app are moving to XPopup, and this file should follow. Both dialogs must stay blocking: they cannot be closed with the back button or by tapping outside. The user's close choice must still reach the existing callbacks.

Today showPaySuccessDialog and showPayFailedDialog call PopupBuilder.Builder(y.activity).setCancelable(false).setPopup(...). Each one passes a dialog whose Callback2.close() calls the caller's callback. The success dialog passes no arguments; the failed dialog passes 0. The wrapper's API differs from file to file: Builder in some places, DialogBuilder in others, with setPopup, setContent or asCustomPopup, and PopupFactory in one spot. That makes the popup code hard to read. I want every call site on XPopup.Builder(...).asCustom(...) so there is one builder vocabulary.

The careful part is what setCancelable(false) means. Both payment results should only close through the dialog's own close action, so I set both dismissOnBackPressed(false) and dismissOnTouchOutside(false). Dropping the touch-outside flag could let a tap outside skip the callback, and the payment flow would never continue. The dialog classes and their callbacks stay as they are. I swap the import, and I still need to check that the rest of each chain, probably a show() call, fits what asCustom returns. A test should confirm that neither dialog closes on back or an outside tap, and that close() on the failed dialog sends 0.